In ComposableDispatcher, kind 4 currently renders through CaptionText. That entry should render the section-title composable from RewardScreens, the same way kind 3 does, so content routed to kind 4 displays as intended. The file should also no longer import CaptionText once nothing in it refers to that name.

The dispatcher switches on an integer kind and calls a composable with the modifier, text, composer, the result of updateChangedFlags(changedFlag or 1), and defaultFlag. Kind 4 calls CaptionText, which is the only use of its import. I want kind 4 to call RewardScreens' SectionTitle instead, with exactly the same argument list as kind 3. I'll write it fully qualified as app.ui.compose4.RewardScreens.SectionTitle. That's redundant, since SectionTitle is already imported, but it makes plain at that line which function is meant. I'll drop the CaptionText import because it would otherwise be unused. Whether CaptionText is still used anywhere else in the project needs a look before anyone assumes it can go.

Kinds 3 and 4 will now behave the same. That is intended, but any caller or test that expected caption styling for kind 4 will see a different result. The other related files are reworking similar dispatch tables, so this fits with them. A test should dispatch kind 4 and assert that SectionTitle receives the given modifier and text and the changed flags with bit 0 set. It should also check that kind 3 still renders as before.